The upload flow for bus tokens is hard to read. Values are cast to the types they already have: the retry predicate to a Kotlin Function2, the per-token upload mapper and the unauthorized fallback to an RxJava Function. The same noise runs through the neighbouring avatar, delete and Retrofit/OkHttp setup code. The casts do nothing except hide the real logic and make reviews slower. Clean this up so that retries, the flow mapping and the 401/403 fallback read directly. Nothing the code does at runtime should change.

Today TokenUploadMapper builds the upload pipeline in stages. It asks createApi for a direct upload URL. It retries that request through a BiPredicateWrapper around UploadRetryPredicate.INSTANCE, and the comment describes that predicate as retrying up to five times on I/O errors or 5xx and never on 4xx. It then flat-maps the result through UploadFlowMapper, and last it wraps the whole chain in FlowableOnErrorNext with UnauthorizedFallback.INSTANCE, so a 401 or 403 becomes IdsTokenExpired. Along the way, the predicate, the new UploadFlowMapper and the fallback are each cast to the type of the variable they are assigned to. Those casts are probably redundant: the assignment would compile without them only if each value already conforms to that type.

I mean to drop only the casts on those three assignments and keep everything else as it is. The explicit cast to BiPredicate inside the retry call stays. So do the null check on the predicate, the requireNonNull and verifyPositive calls, and the onAssembly wrapping. I am not restructuring the chain into fluent operators, even though the explicit FlowableOnErrorNext construction suggests I could. Doing that is a larger change with its own risk, and this task is about noise, not about how the chain is built. Before removing each cast I still need to confirm that the class really implements the target interface. If it does not, the compiler will say so; if it does, the cast only restated what was already known.

The same cleanup applies in the other files. They pass handlers to flatMap, doOnEvent, doFinally and doOnSubscribe, and Authenticator instances to OkHttp, each wrapped in the same redundant casts. Where an Interceptor import becomes unused it goes too. No test should need to change. The existing coverage should keep pinning down three things: at most five retries on I/O errors and 5xx, none on 4xx, and 401/403 from the URL request, the PUT or the completion call all ending as IdsTokenExpired.